The test suite never renders a real .uix page through the UIX test programs. Those programs are the UIXTest and BaseTest in this test package and the demo's test UIXTest. Each one should take a .uix file, here the tab bar test page, and produce HTML with the expected tab bar markup. Today nothing catches it if one of them stops rendering .uix input correctly.

RenderPagesTest already renders pages through _render, passing a test class and the "ieTemp.html" template, and it checks the output, for example for the escaped &#169;. What it lacks is a check that the three programs each take a .uix source. Those are this package's UIXTest, BaseTest, and oracle.cabo.servlet.demo.test.UIXTest. The input is named via "-uix=" and, for UIXTest, through its static _inFile field. I plan to set both, because UIXTest reads _inFile, while BaseTest and the demo program probably take the argument. That needs confirming.

I'll loop over the three classes in one test rather than write three near-identical tests. The assertion message carries the html, so a failure shows which output went wrong. Each class must fit Class<? extends BaseTest>, so I need to confirm the demo UIXTest extends BaseTest. The input is src/main/webapp/marlin/test/tabBarTest.uix. The test should pin down an exact string: a div with class tabBar whose first link goes to tabBarTest.uix with the text "First Tab". A loose match would let broken tab markup through.